Several activity screens capture a `final X _this = this;` local just so their async callbacks can reach the enclosing activity. This is noise that makes the screens harder to read and maintain. The callbacks should refer to the enclosing activity directly, with no behaviour change.

In `query()` of ProfileChangeDetails, a local `_this` holds the activity so the anonymous `AsyncExecute<JSONObject>` can pass it to `Api.handleException` and call `onBackPressed()` after the update succeeds. Java already gives an inner class access to its outer instance. Where the activity must be passed as an argument, `ProfileChangeDetails.this` is the right spelling, because plain `this` there would mean the `AsyncExecute` instance. For `onBackPressed()` an unqualified call is enough, provided `AsyncExecute` has no method of that name to shadow it. That still needs a quick look. The same cleanup applies to PreferredDoctor, PracticeList and PracticeDetails, and probably to other activities with the same habit.

The result is identical: the same instance reaches the same calls, and nothing about the progress dialog or the help-screen flag changes. I'd rather not add tests for this. Existing tests that check an exception is routed to `Api.handleException` with the activity, and that success finishes the screen, should keep passing.